The lantern energy method in the Green Lantern player handler takes a boolean parameter with a meaningless name, `flag`. Callers and readers have to look at the comment or the ternary to learn that true adds energy and false subtracts it. The parameter should have a self-describing name, with behaviour left unchanged.

Right now `increaseDecreaseLanternEnergy(boolean flag, int energy)` adds `energy` to `lanternEnergy` when `flag` is true and subtracts it when false. It then passes the result through `setLanternEnergy`, which the comment says clamps negatives to 0. The only real documentation of what `flag` means is that inline comment. I want to rename the parameter to `increase` so the meaning shows in the signature itself. I considered splitting the method into separate increase and decrease methods, but that would touch every call site for no functional gain. A rename stays local: Java parameter names don't affect callers.

The debug prints and the arithmetic stay the same, apart from now referring to `increase`. The first message still says "Decreasing" whatever the direction, and that is worth a later look. No test should need changing. Any existing test that adds or subtracts energy and checks the clamp should still pass.